Several test base classes each carry their own helpers for reading a list's rows and tapping a row by its text, and the copies have drifted apart. Some skip the "loading" rows and some don't. Some click through the list and some call the listener directly. Some pass a null view. Failure messages differ too. Every test suite should read and tap lists the same way, as a user's finger would, and get one clear message when a row is missing.

Right now FieldTestCase, FieldMapTestCase, TaskHubTestCase and CloudTestCase each define their own version of clickRow, rows or pickInList, and QueryActivityTest has its own names helper. They disagree in small but real ways. FieldMapTestCase's pickInList measures and lays out the list, then calls the OnItemClickListener directly and passes zero time. CloudTestCase performs the item click with a null view. TaskHubTestCase filters IGNORE_ITEM_VIEW_TYPE rows and uses the position as the id. FieldTestCase uses the adapter's id but never skips loading rows. As a result, a test written against one base class can pass for reasons it would not pass for under another.

I am putting one set of helpers into AppTestCase and typing them to AdapterView<?> so they cover ListView and any other adapter view. rows skips rows whose type is IGNORE_ITEM_VIEW_TYPE. clickRow skips those same rows, calls performItemClick with the real row view and adapter.getItemId(i), then passes 100 ms so the tap's effects can land. If no row matches, it throws an AssertionError that lists the rows. items returns each getItem value as a string and tolerates a null adapter, because some screens probably attach their adapter late. I prefer performItemClick over calling the listener directly because it goes through the list's own click path.

Next, the local copies are removed and their callers point at the shared helpers. pickInList becomes clickRow, and dialogItems and the names/texts helpers become items. Tests should confirm that loading rows are neither returned nor tapped, that ids come from the adapter, and that a missing row fails with its message.